The generated message classes, including the one pairing a profile id and a company id with a name (message id 155), still build against the old layout of the serialization runtime: the old reader, writer, merge helper and scheduler packages. The runtime has been reorganized, and the two id fields of this message now belong to the chat id message type rather than the generic identifier. Until every message class follows the new layout and types, the project does not build consistently. Behaviour on the wire must stay the same: the same field numbers, the same required fields and the same delta handling.

Right now ProfileAndCompany imports ExtensionRegistry, Message2, MessageUtil and Reader from the wire package, Scheduler from filter, and Writer from stream. Its readField takes a Reader. For fields 4 and 5 it reads a nested message and casts it to Identifier. writeTo takes a Writer, and in delta mode it passes Identifier.class as the resolve type for each nested id write. mergeFrom hands off to MessageUtil.mergeFrom. The runtime those signatures depend on has moved. The registry, Message2, the reader and the parsing entry point now live in protocol. The writer now lives in wire as MessageWriter, and Scheduler lives in printing. RequiredFieldException stays in wire, so that import does not change.

I am updating the references directly rather than keeping compatibility aliases in the old packages. Aliases would leave two names for each type, and the same mechanical edit is needed in Place, TimestampRequest, TimestampResponse, AutocompleteHint and DeleteCardResponse anyway. DeleteCardResponse also takes FieldInfo from printing now. The method bodies stay as they are. Only the parameter types and the mergeFrom delegation change, and mergeFrom now calls MessageParser.parse with the same three arguments.

The one real semantic change in this file is the id type. profileId and companyId become ChatId, and three places have to move together: the field declarations, the casts in readField, and the delta resolve type in writeTo. If only the cast changed, a delta write would still ask the nested message to resolve as Identifier. The nested writeTo probably rejects any resolve type other than its own class, as these message classes do, so that write would throw. A nested message of a different type at field 4 or 5 still fails with ClassCastException, only now against ChatId. The comments in readField and above the delta write still say Identifier. Those need a look so they don't describe the old type.

A test should round-trip a populated ProfileAndCompany both with and without delta, and check that the ids come back as ChatId with their contents intact. It should check that a missing required field still raises RequiredFieldException. It should also check that a non-null resolveType other than ProfileAndCompany.class is still rejected before anything is written. Running the same round trip on the sibling messages would confirm that the move to the new reader and writer changed nothing on the wire.